The Activity, Fragment, module fragment and Dialog base classes each carry their own copy of the reflective code that finds the binding class from the type argument and calls its static inflate. The copies differ slightly and must each be fixed separately. Inflation should behave the same everywhere and be maintained in one place.

Today BaseFragment reads getClass().getGenericSuperclass(), casts it to ParameterizedType, takes type argument 0 as the binding class, and reflectively calls its inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. Any ReflectiveOperationException becomes an IllegalStateException. BaseActivity does the same with the one-argument inflate. The Kotlin MYBaseFragment and BaseDialog repeat it in their own style, one using Boolean::class.java and the other Boolean::class.javaPrimitiveType. Each copy also needs its own unchecked cast and suppression. All of them assume the concrete class extends the base directly, which is worth checking in the shared version.

I'm moving this into one shared BindingInflater in the arch package. It takes the owner, the index of the type argument (0 here), the inflater, and, for fragments and dialogs, the container. It returns the binding already typed, so each call site becomes one line, and the ParameterizedType import and unchecked-cast suppressions go away. Other places that inflate this way probably need the same switch. A test should pin down that a fragment subclass gets a binding inflated without being attached to its container, that the activity path uses the one-argument inflate, and that a class with no usable inflate still fails with a clear IllegalStateException.